The scanner save tests can leave recompositions queued on the main looper, or sync work still scheduled, when they finish. That leftover work runs during whatever test comes next, so results depend on test order. Each test should clean up after itself so later tests start from a clean state.

ScanSaveTest drives the app's save path through Robolectric. Pages become JPEGs and then one PDF handed to the form, which probably updates compose state and may schedule a sync. The class has no teardown. Anything still posted to the main Looper, or queued in SyncScheduler, stays alive after the assertions pass and fires in a later test. The other scanner and receipt tests get the same treatment, so I want a single pattern everywhere.

I'm adding an @After method, settle(). It first idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls SyncScheduler.cancelAll(). The order matters. Idling first lets pending recompositions run, and those could themselves schedule syncs, so cancelling afterwards catches them too. Cancelling only syncs would leave recompositions queued, and idling alone would leave sync jobs in place. I'm also dropping the assertNotNull import, which is probably unused. No existing assertion changes. The thing to confirm is that the suite passes in any test order.